The "more apps" screen shows a loading dialog while app data is fetched, but the dialog's spinner shows nothing and never moves. That makes the wait look frozen. The spinner should animate for as long as the dialog is on screen and stop once the dialog closes.

In onCreate, MoreAppActivity builds loadingDialog from R.layout.dialog_loading. It makes the dialog non-cancelable and gives its window a transparent background, but it never puts anything into the loading_spinner ImageView. I am filling in AnimatedDrawable with an arc whose turn, length and opacity come from three ValueAnimators. Those animators start in setVisible(true) and are cancelled in setVisible(false). An ImageView probably calls setVisible as its window attaches, shows and detaches. So assigning a fresh AnimatedDrawable with setImageDrawable right after setContentView should be enough. I don't start or stop the animators myself in the activity, and I don't hook into the dialog's show and dismiss. Leaving it to the view's visibility keeps the lifecycle in one place, and it ends the animations when the dialog is dismissed.

A Robolectric test in native graphics mode can fetch the drawable from loading_spinner. It should check that the animators run while the dialog is showing and that they are cancelled after the success listener dismisses it.